When the barcode screen is opened from a ticket with the request to lead back to it, and the device is then rotated or the activity is otherwise recreated, pressing back no longer returns to that ticket. Back after recreation should behave exactly as before it.

In CB2DActivity.onCreate, pnr and backToTicket are read from the intent extras only inside the branch where getCurrentFragment() is null. That branch runs on first creation. On recreation the restored fragment exists, so the fields stay at their defaults: pnr is null and backToTicket is false. The back handling then probably falls through to the default behaviour instead of opening the ticket's screen for that PNR. The existing comment says that the block runs on first creation only and that a restored fragment is reused, but the fields are not part of that fragment.

I don't want to save these values in onSaveInstanceState. The intent is kept across recreation, so reading both extras before the null check is enough and keeps the fragment logic unchanged. newInstance still gets the same pnr. The test should build the activity with "pnr" and "cb2d-back-to-my-ticket" set to true, call setup and recreate, press back, and check that the next started activity carries that PNR.